The button utility class relies on a set of project-local helpers: a key builder for indexed preferences, and separate loaders for drawables, colours and colour tints. These duplicate what AndroidX already provides and tie the class to wrappers that the rest of the app is moving away from. I want the class to use the standard support-library calls and plain preference key strings. Behaviour must not change. In particular, every indexed preference must still be read from the same key, so users keep their saved menu settings, icons and colours.

Today the per-menu getters (`getMenuSplit` style lookups for "MenuIsSplit", "MenuTransparent", "MenuSize", "MenuShape", "MenuKey", "MenuIconSize", "MenuType") build their keys with `PrefKey.indexed(name, index)`. They pass the result to `Pref.load` with a default and cast the return value directly. The resource lookups go through `DrawableLoader.getDrawable`, `ColorTintLoader.getColorStateList` and `ColorResolver.getColor`. These are used for the blank-icon fallback when a package is not found, the foreground of the shaped button, the circular mask bitmap, icon tinting, and the hex colour string.

The wrappers add nothing that `ContextCompat` does not already offer. Other classes are already switching to AndroidX equivalents: `ContextCompat.startForegroundService`, `NotificationCompat.Builder` and `NotificationManagerCompat`. So I am replacing the helpers here with `ContextCompat.getDrawable`, `ContextCompat.getColorStateList` and `ContextCompat.getColor`. The indexed keys become plain concatenation of the base name and the index. I prefer concatenation over a new key utility because every call site uses the same simple name-plus-index shape, and an extra layer only hides what the stored key actually is.

The key strings are the part that matters most. Before I change anything, I need to confirm that `PrefKey.indexed` returns the name followed directly by the decimal index, with no separator or padding. If it does anything else, the new getters would quietly read fresh keys and return defaults. Users would then lose their menu layout. The defaults themselves stay exactly as they are: false for split, 1.0f for transparency, 50 for size, 4 for shape, 12 for icon size, and the `getMenuDefaultKey` and `getMenuDefaultType` results for key and type. The direct casts stay too, so the documented ClassCastException behaviour for a value stored under the same key with another type is unchanged.

On the resource side, `ContextCompat.getColorStateList` and `getColor` take a resource id. The doc comment on `setIconColor` speaks of a colour index resolved through the old loader. I need to check what callers actually pass as `menu_icon_color_index` and `color`. If they pass a real colour resource id, the swap is direct. If they pass a small index into a table, that lookup has to happen before the call. I will also update that comment so it names `ContextCompat.getColorStateList`. `ContextCompat.getDrawable` can return null, so I should confirm that `setForeground` and the mask drawing behave as before when the resource is missing. The hex-string path keeps its caveat: `Integer.toHexString` drops leading zeros when alpha is below 0x10.

Beyond this file, the same clean-up is happening in `ButtonService` and `UtilService`, which drop their compat imports. Once no callers remain, the `compat` and `prefs` helpers can probably be deleted. I still need to search the whole project for remaining uses first. I should also check that the androidx.core dependency is declared, not just pulled in transitively.

A test should cover several things. The keys read for a few indices, including 0 and a multi-digit index, should match what the old builder produced. Each getter should return its default when the key is absent. `getAppIcon` with an unknown package should fall back to the `ico_blank` drawable. The colour string for an opaque colour should come out as eight lowercase hex digits after "#". Icon tinting should remain null for assistive icons.